The progress ("doing") dialog is still configured through old dialog-config setters: cancelable, background resource and dim-behind. Other dialogs are moving to the current setter names. This one should follow, keeping its layout, translucent rounded background, dimmed backdrop and closing behaviour.

The `DoingFragment` constructor sets its layout, then calls `setCancelable(false)`, `setBackgroundResource` with the rounded translucent shape, and `setDimBehind(true)`. Across the other dialog fragments, the same config calls are being renamed. `setCancelable` becomes `setNavigationVisible`, `setSize` becomes `setSizeDp`, `setLayoutRes` becomes `setLayoutId`, and `setTitleId` becomes `setTitleRes`. So this constructor needs the same treatment. I use `setNavigationVisible(false)` where the other not-cancelable dialogs use it, and `setBackgroundRes` for the same drawable. There is no direct dim setter to move to, so I enable swiping. I understand the config keeps the dimmed backdrop and clears it only when swiping is off, and I note that in a comment.

I still need to check two things in the config class. First, that the dim really follows the swipe flag as I believe. Second, that `setNavigationVisible(false)` still blocks back-press and outside-tap dismissal, since this dialog should only close from code. Enabling swipe could add a new way to dismiss it, and that needs a look too. A test should pin down that the dialog stays dimmed, shows the rounded translucent background, and does not close on back or outside touch.